The flow that adds the grooming service 小型犬洗澡 with its type 洗护 through 管理 > 服务管理 exists twice. The appointment tests carry their own copy, which the reminder and foster-stay tests borrow, and the services test spells out the same steps inline. The two copies have already drifted: they pick different labels on the wheel and wait for the save in different ways. I want the add-service flow to live once, in the services job's tests, with every test that needs a service using that one flow. A UI change should then only require a single fix.

Right now `AppointmentTest.addService` drives the whole flow. It opens 服务管理, taps add, and types the name, price 60 and member price 50. It then opens the type picker, creates 洗护 on `NewAddPhoneServerCategoryActivity`, and calls `pickInWheel(type, 0)` for the label. It waits for 洗护 to appear in the type list, picks it, saves, waits for `add::isFinishing`, and returns the stored `reshopservice` record. `ServicesTest.newServiceIsSavedWithItsTypeAndListed` repeats those steps inline, but it picks wheel index 1 and asserts label_id "2" and label name 美容. It also uses `settle()` after saving instead of waiting for the activity to finish, and it checks the list through `returnResult(list, add)`. `RemindTest` and `FosterStayTest` reach into `AppointmentTest` for the helper, which is an odd place for a services fixture to live.

The helper belongs with the job that owns the feature, so I'm moving it into `ServicesTest` as a static `addService(main, shop)`. The services test then becomes a call to it followed by its assertions. I'm keeping the label at index 1, because that is the one the services test asserts on (美容, id "2"). That means the appointment, reminder and foster tests now get a type labelled 美容 instead of whatever index 0 was. They are probably indifferent to the label, since they only use the returned service. Still, I need to check that none of them reads label fields. The doc comment on the moved helper should state the 美容 label explicitly.

Because the helper now ends by waiting for `add::isFinishing` and returns only the service, the services test looks up the type record itself afterwards. Its final check can no longer reuse a `list` local from inside the helper. Instead, it reopens 服务管理 from the manage tab and waits until the list texts contain 小型犬洗澡. That replaces the old `assertTrue` on the returned list, so the `assertTrue` import goes away there. Waiting on `isFinishing` rather than `settle()` is also tighter, because the store lookup happens only after the save has completed.

On the appointment side, the local helper disappears along with its now-unused imports of `AddShopServiceActivity`, `NewAddPhoneServerCategoryActivity`, `ServiceTypeListActivity` and `ShopServiceManageActivity`. The booking test calls `ServicesTest.addService`. `RemindTest` and `FosterStayTest` switch their calls the same way. All callers sit in the same package, so package-private static access is enough.

The services test must keep pinning down the following:
- the type is stored with label_id "2" and label_name 美容;
- the service has sell_price "60" and member_price "50";
- the service's type_id matches the type's id;
- the service appears in the reopened list.

The appointment, reminder and foster tests should keep passing unchanged apart from the call site. That confirms the shared flow still yields a usable service record for them.